The web test helper can only send a GET or a form-encoded POST, so no test can exercise a feature that takes an uploaded file. We need tests that export templates and search engines to a file, delete them, and import them again from that file, and the import screen takes the file through a form with a file input. The test client should be able to post a file's bytes in a named multipart field, the way a browser submits such a form. Existing GET and form POST calls should behave as they do now.

Today `get` and `post` in the test client both go through `send(method, path, body)`. `send` sets `Content-Type` to `application/x-www-form-urlencoded; charset=UTF-8` whenever there is a body. That header is fixed, so a caller cannot post anything else. A multipart upload needs its own body layout and a `multipart/form-data; boundary=...` header. The simplest fix is for the caller to choose the content type. I give `send` a content-type parameter. `get` passes null, since it has no body and the header is only set when there is one. `post` passes the same form-encoded string it uses now, so its behaviour does not change.

For the upload I build the body by hand rather than adding a multipart library to the tests. It is a single part: an opening boundary line, then a `Content-Disposition: form-data` header with the field name and filename, then a `Content-Type: application/octet-stream` header, a blank line, the raw bytes, and the closing boundary. The bytes are written directly, with no encoding, so a binary or UTF-8 export file survives unchanged. I use a fixed boundary string. That is fine as long as it does not appear in the uploaded data, which is reasonable for test exports. Lines end in CRLF, since multipart parsers expect that.

The new export/import test is what pins this down. It uploads the exported file and checks that the imported templates and engines have the same rows under new keys. Whether the server-side upload parsing accepts this exact form still needs a check when that test runs.